On the shelf's display settings page, a layout choice should be saved right away. Pressing back should tell the shelf whether anything changed, so it can refresh only when needed. Otherwise the page should simply close. Today the view model cannot support this.

BookStoreConfigViewModel loads displayType from CacheStores.homeV1 with has and load, and falls back to a default BookStoreDisplayType when the key is missing or the value loads as null. It snapshots displayType.toString() into a private savedConfig. saveConfig writes only when the string form differs from that snapshot. The cache store the page now reads from exposes contains2 and getObject, so the lookups switch to those and the fallback stays as it is. The settings fragment has to decide on back whether to return RESULT_OK or RESULT_CANCELED, so it needs the snapshot. I make savedConfig public instead of adding a separate changed-check. I also rename saveConfig to update, because the fragment calls it whenever a choice is made, not once at exit.

One case needs care. If update refreshes savedConfig after writing, the back comparison will always see no change, so I have to check how the fragment compares. The write runs on the IO dispatcher, so a test must poll the store. Choosing the second layout should store a type-two value and make back return RESULT_OK. Backing out without a change should return RESULT_CANCELED.